Several list tests check the same thing: a page the server refuses must load when the user scrolls to load more again. Each test repeats that sequence in its own form, and the sequences differ. They should share one check that does not depend on each screen's toast text.

Right now the project list test swaps the user's token for "bad" and scrolls to row 9. It waits for a toast starting with "获取工程失败", restores the token, scrolls to 0, settles and scrolls to 9 again, then waits for 12 rows. The team, report and main-screen tests each repeat this with their own variations. Some wait for a specific toast text, some wait for any toast, and some just settle. Keying on toast text ties each test to one screen's error message. The settle-based version never confirms that the refused request has actually finished.

I plan to put one helper in AppTest that takes the RecyclerView and the expected count. It swaps in a refused token and scrolls far down. It then waits until the parent's private "loading" field reads false, which it reads via ReflectionHelpers. That works only if every list's parent has a field named "loading", and I still need to check that. After that it restores the token, nudges the list up and back down, and waits for the count. The project test's 12 and its later no-page-3 check stay as they are. The now-unused imports go.